The DIGEST-MD5 SASL client class has a plural name, DigestSaslClients, even though each instance is one client bound to a single digest-uri. Rename it to the singular form, so it reads like PlainSaslClient and callers and tests are not misled about what it represents.

Today the DIGEST-MD5 implementation of SaslClient is a final, package-private class called DigestSaslClients. Each instance holds one authorizationId, one digestUri built as protocol + "/" + serverName, the props map and a CallbackHandler. It is one client, not a collection, yet the plural name suggests a holder of many. Its sibling is PlainSaslClient, singular. I want to rename the class to DigestSaslClient, move it to a matching file, and rename its private constructor. The static create factory keeps its signature, so only the references change.

Other code has to follow. PlainAndDigestSaslClientFactory calls DigestSaslClients.create for "DIGEST-MD5" and must call the renamed class instead. In SupportCallsTest, saslClientPickedByFirstKnownMechanism checks the result with instanceof DigestSaslClients, so that check has to use the new name. Behaviour is unchanged: the test should still pin down that the first known mechanism wins, so {"X", "DIGEST-MD5", "PLAIN"} gives a DIGEST-MD5 client and "GSSAPI" alone gives null.